The hand-written view binders for the change-password screen and the other activities look up views through an unclearly named finder call, and their unbinders never let go of the activity. The binders should use the binding library's descriptive required-view lookup and release the target when unbound, so they build cleanly and do not hold the activity.

Right now ChangePwdUnbinder's constructor fills changePwdOld, changePwdNew and changePwdSure with finder.a(source, id, description, type). The name `a` is unclear, and it probably does not match anything the Finder in the binding library exposes. The unbinder also has no unbind override. It keeps the target field pointing at the activity, and it probably doesn't satisfy the Unbinder contract either. I'll switch each lookup to finder.findRequiredViewAsType, keeping the same ids, field descriptions and view classes. That call fails loudly when a required view is missing or has the wrong type, which is what a required binding should do. I'll also add an unbind() that sets target to null.

I could have made the fields optional instead, but every one of these views is in the layout, so the required lookup is the right choice. The same edit needs to go into LoginActivity, MatchActivity, RegisterActivity and ChatActivity, and into any other binder that still calls finder.a. A test should confirm that binding fills each field with the declared type, and that calling unbind clears the unbinder's target.